The Kotlin compiler reports "no cast needed" warnings on several view-handling casts in the help fragment's tab and widget code, and on similar redundant casts and conversions in nearby fragments, an adapter and a presenter. These warnings are wanted gone without changing what the code does at runtime.

In the help fragment, each widgetView that passes the let check is added to llContainer with an explicit cast to View, and in two places the tab's view is cast to ViewGroup before it is handed to findTextViewInTabView. The compiler already knows these values have those types, so the casts do nothing except raise warnings. The fix is just to drop them. The calls then resolve to the same addView overload and the same helper, and tab styling (the 14dp icon and the text sizes) stays the same. I am not adding safe casts or type checks, since the static types already guarantee what is needed and nothing can fail here.

The same cleanup applies elsewhere. In GridViewAdapter I can use findViewById<TextView> directly. I can remove the cast on holder.binding, the .toInt() on tenantId when it is already an Int, the "1".toInt() in favour of 1, and the .toString() on accessToken. No new test is needed. A build with no new warnings and a check that tab selection and widget layout still behave the same is enough.